The shared helper class in kotlinx.coroutines has an unclear name, g0_2, and members like j, J, t, y, p and a. Callers can't tell what they do. Give it and its members descriptive names so that Gson access, return-model parsing, dp/sp conversion and locale formatting read clearly at every call site.

Right now ForceOfflineInterceptor parses the response body with g0_2.j().fromJson into a ReturnModel, using an anonymous TypeToken. The reader has to guess that j() returns a Gson instance. The same class serves many unrelated roles across the project. J parses a ReturnModel into a target class, t and y convert dp and sp to pixels, p formats with a locale, and a holds the activity class names that RouteScanner and AppUtils read. It is even used as a base class by DismissListener. I'm renaming the class to SharedHelpers with gson(), parseReturnModel, dpToPx, spToPx, formatLocale and activityClassNames. A pure rename keeps behaviour identical and avoids the risk of splitting it into several classes, which would need the subclassing case sorted out.

Because the package stays kotlinx.coroutines, only imports and call sites change. That includes fully qualified uses in Java and Kotlin files. Every reference has to move at once or the build breaks, so I'll search the project for any remaining g0_2 uses. A compile plus existing parsing tests should confirm nothing shifted. The interceptor still receives a ReturnModel from the same body string.